The controllers' onPtpInitialized callbacks take their second argument as TabLayoutActionMode, a type from the multi.xp UI controller package. The value passed there is really the device-info data produced during PTP/IP initialization. ExposureModeController and the other controllers should declare the parameter as that initialization dataset type, so the signatures say what is actually delivered and no longer depend on an unrelated UI class.

ExposureModeController overrides onPtpInitialized with PtpIpDeviceInfo, a TabLayoutActionMode named actionMode, and the property map. It calls super first, before the mDestroyed and mExposureModeButton null check, because super stores the property info that the later update reads. The second argument is only passed up to super. The mismatch is in the declared type: it points at a multi.xp controller class, while the data comes from the ptpip initialization layer. I am replacing the parameter type with SDIExtDeviceInfoDataset from ptpip.initialization and swapping the import to match.

Because this is an @Override, the change only compiles if the base signature in AbstractController, or wherever onPtpInitialized is declared, changes to the same type. Every other override has to change with it: DriveModeController, ManualFocusLabels, WhiteBalanceController, WhiteBalanceSettingController, IsoSpeedRateSettingController, and the tablet ISO and shutter-speed controllers. Callers that dispatch onPtpInitialized also need to pass the new type, and I still need to check that. I am keeping the parameter name actionMode so the body stays identical and behaviour does not change. A test should confirm that onPtpInitialized still runs super before the mDestroyed guard, and that the dataset reaches super unchanged.